The direction-flipping component still calls methods under names the rest of the robot no longer uses (the driver's convert/apply, the corridor's setCenter), so the code is out of step with its collaborators. It should work against the current component names and keep its reverse-mirroring behaviour exactly.

DirectionFlipper mirrors angles when reversed. convertAngle negates the angle, passes it through owner.driver.convert, and negates the result. applyAngle hands owner.driver.apply a negated angle. The heading setter gives the corridor a turn relative to the robot's heading via corridor.setCenter. The other classes now speak a different vocabulary: Steering calls robot.driver.applyAngle, toggleDirection, targetAngle and robot.status, and sets turns with setBodyTurn. So robot.driver probably refers to this flipper now, and the conversion and output probably belong on owner.velocity. I will point convertAngle at owner.velocity.clamp, applyAngle at owner.velocity.setVelocity, and the corridor call at setBodyTurn. This is a rename only, not a change to the logic.

The sign handling must stay exactly as it is: negate going in and coming out when reversed, and pass the angle straight through otherwise. The turn must stay relative, using MathUtils.angleDiff from the current heading. I still need to check that velocity actually offers clamp and setVelocity with these meanings. A test should pin down that, when reversed, convertAngle returns the negative of clamp applied to the negated angle, that applyAngle forwards the negated value, and that the turn sent to setBodyTurn is relative to the heading.